Several list adapters reach their row views through binding fields with positional names such as imageOne, imageTwo, imageThree, text, textOne and textTwo. In the toggle list, a reader cannot tell whether imageOne or imageTwo is the row icon or the selection check without opening the layout. That makes the selection and animation code hard to follow and easy to break. The binding fields should have names that say what each view is for, such as the icon, the check and the badge. Adapter behaviour should not change.

In ToggleAdapter's bind, imageTwo holds the check drawable, ic_check_selected or ic_check_unselected depending on selectedPosition. imageOne holds the row icon: ic_item_first on row 0 and ic_item_default elsewhere. On a clicked row other than 0 it is swapped for lottieView. The adapter remembers the current views in selectedCheck, selectedAnimation and unselectedIcon. The click listener resets the old check, stores the new one and swaps icon and animation on rows other than 0. Because the positional names carry no meaning, every line of that logic has to be mapped back to the layout.

The fields come from TwoImageLottieBinding, so renaming them there is what drives everything else. imageOne becomes iconImage (R.id.iv_main) and imageTwo becomes checkImage (R.id.iv_lottie_two). lottieView already has a clear name and stays as it is. Renaming the fields directly in the binding class keeps the view IDs and the lookup order untouched, iconImage, then checkImage, then lottieView. The first missing one still names the error. I considered renaming the XML IDs instead, but iv_lottie_two is probably referenced elsewhere and still needs a look, so the IDs stay.

In the adapter this is a mechanical substitution. The branches stay the same: the position == 0 check, the recycled-holder reset that compares lottieView with selectedAnimation, and the re-click path that reaches the callback. I do the same for the sibling adapters. BrameVikCategoryAdapter gets categoryImage and premiumBadge. HowToDrawAdapter gets stepImage, stepCountText and premiumBadge, including the postDelayed and removeCallbacks calls. BrameVikDrawingsAdapter gets categoryImage, nameText, countText and premiumBadge. MediaAdapter gets thumbnailImage, playBadge, durationText and selectedMark, and its KDoc mention of imageTwo becomes playBadge. Other binding classes behind those adapters also need their fields renamed. Any remaining use of the old names elsewhere should fail to compile, and I'll search for them.

Since behaviour must not change, a test should pin down the toggle flow. After binding, the selected position's checkImage shows ic_check_selected and the other rows show ic_check_unselected. Clicking a non-zero row hides its iconImage, shows its lottieView and restores the previous row's icon. Clicking row 0 leaves its visibility alone. A bind test for TwoImageLottieBinding should confirm that a missing iv_main still reports that ID.